Every REST call site picks its HTTP verb by passing a bare integer such as 1 to the request builder's method setter. Readers cannot tell which verb is meant, and a mistyped number silently sends the wrong request. Call sites should name the verb they mean, so intent is obvious and typos are caught when the code compiles.

In GarageMapActivity the garage-map fetch builds a RestRequest<GarageMapVO> with a plain 1 passed to method(). Many other call sites do the same, including SignListActivity, GarageActivity, SplashActivity, CaptureActivity, BusinessPresenter, UpdateManager and FreightPayListFragment. Some Inquiry activities even carry a Chinese "request method" comment just to explain the number. These are all plain data fetches, so I read 1 as GET. I still need to check that mapping against how RestRequest dispatches, because a wrong guess would quietly change the verb at every site.

I'm using a typed HttpMethod in net.velrotia.http rather than named int constants. Constants would still let stray integers compile, while a type-checked builder argument rejects them. This means the builder's method() signature and its dispatch logic have to change together, and every caller has to move in the same pass, including files I haven't opened yet. Each file also needs the new import. A test should pin down that HttpMethod.GET produces exactly the request the old value 1 produced, so no caller's behaviour changes.